The ticket history screen still declares its ticket lists and reference times with unclear, single-letter library types and calls helpers that the rest of the app has moved away from. Neighbouring screens (the journey map, trip detail and billing) now use Guava immutable lists and Joda-Time dates and report taps through the analytics tracker's `logAction`. This screen should be brought into line: the same list and date types, the current task-owner helper, and the current analytics call. That way it keeps compiling against the shared code, and its history loading, grouping and refresh keep behaving as they do now.

Right now this fragment types `tickets`, the `buildItems` parameter, both `vehiclesMatch` arguments and the history store's list as `w5.h_2<...>`. `historyReferenceTime` and every "now" or stamp time it builds are `wb.c_2`. The empty default for `tickets` is a cast of `w5.y_2.e`, and each rebuild of the list goes through `w5.h_2.k(...)`. Those names say nothing about what the types are. The other screens are moving to `ImmutableList` and Joda `DateTime`/`Interval`, and the billing screen's tracker calls are becoming `logAction`. So this file would disagree with its collaborators on types at the boundaries, for example `result.getHistoryReferenceTime()` and `store.history`.

My plan is to swap the types directly rather than wrap or adapt them. `w5.h_2<T>` becomes `ImmutableList<T>`, `w5.h_2.k(x)` becomes `ImmutableList.copyOf(x)`, the empty default becomes `ImmutableList.of()`, and `wb.c_2(...)` becomes `DateTime(...)`. I could convert to plain `List` at the edges instead, but the fields are reassigned wholesale on every refresh and never mutated in place. An immutable snapshot fits that pattern. It also matches the journey map and trip detail code, which already use `ImmutableList` and Joda types.

Two helper calls change with the types. The task owner id comes from `TaskFragment.createTaskOwnerId(this)` instead of `FragmentUtils.createTaskOwnerId`, so the `helpers.FragmentUtils` import goes. `TaskFragment` is probably already in scope through the `taskFragment` field, but I should confirm the import. The refresh menu action reports through `analyticsTracker.logAction` with the same four strings as before.

Some details need care. The time code keeps chaining short calls such as `.H(minutes)`, `.h(...)`, `.F(1).S()` and `.R().Q()` on the new `DateTime`. Their meaning is unclear from here, so I still need to check that they resolve on the type now in use and do what the surrounding code expects. Examples are a one-minute offset on `lastStamp` (the same `.H` that takes `minutes` elsewhere) and a day-precision comparison for the "updated N days ago" text. The `stamp === now` check is a reference comparison. I'll leave it alone, but it is worth a look. `ImmutableList.copyOf` rejects null elements. If `result.getInfo().getTickets()`, the history iterator or the `currentTickets` array after `cloneWithRefTime` can ever hold a null entry, the refresh would now throw. I need to check what the previous copy did with nulls. The cast on `store.history` before `listIterator(0)` assumes the store now holds an `ImmutableList`, so the store's declared type has to agree.

Other files need matching changes. These include the history store's `history` field, `EswsGetTicketsResult.getHistoryReferenceTime`, `TimeFormats.formatDate`/`formatTime` (which now receive a `DateTime`), and any caller of `vehiclesMatch` or `buildItems`. They should all accept the same types, or this file won't compile.

For tests, I want `vehiclesMatch` checked with `ImmutableList` inputs. The rule is that null or empty vehicles on either side count as a match and only two different non-empty vehicles make it false. I also want `buildItems` checked: it groups rows, replaces `this.tickets` with the flattened order, and appends the old tickets when `fromLoadMore` is set. The default `tickets` should be empty so `isEmpty()` shows the no-history text. Finally, a refresh should copy the result's tickets and reference time into the fields without changing order.